The pet in the scene is currently just a text label showing its name, sized to the scaled width and height. It should play the pet's skeletal animation instead, using the existing pet animation view. That view also has to work with the spine rendering classes as they are now. Switching pets must still free the old textures off the main thread, and the gender fallback and headwear placement must behave as before. Kotlin callers should also be able to assign the pet as a plain property, so the scene widget can drive the animation directly.

Here is what PetView does today. When the pet changes, it copies `textureCache` into `oldTextures` with `MapsKt.toMap`, clears the cache, and calls `BuildersKt.launch` on an IO `CoroutineScope` with a `TextureReleaseTask(this, oldTextures, null)` to free the old textures. Then it rebuilds `bones` through `buildBones()`. The gender check tests membership with `intRange.e(...)`. A null pet or any value other than 1 or 2 falls back to 1. The headwear bones pass `HeadwearBoneListenerB`, `C` and `D` instances built from a boolean and the view. The pet itself can only be read through `getPet()`.

The need comes from the scene widget. ChaChaView is turning from an `AppCompatTextView` into a `SpineView` that hosts a PetView and forwards `setPet` to `updatePet`. So PetView has to compile and run against the spine and animation classes as they are now. The references to `TextureReleaseTask`, the `HeadwearBoneListener*` classes and the `e` method on the range probably no longer resolve. I'll use `contains` on the range, which keeps the inclusive membership the comment describes. The headwear bones will use `BoolRotateScaleA` where D was used, and `BoolRotateScaleB` where both C and B were used. Before pointing two former listeners at one class, I want to confirm that C and B really did the same rotate and scale work for their flag. Otherwise one headwear variant would shift.

For texture release, I could write a new suspend-lambda class and keep the `launch` call. But all the old task does is walk the map values and recycle each bitmap. A plain `Runnable` handed to `Dispatchers.getIO().dispatch` with `EmptyCoroutineContext.INSTANCE` does the same work without building a scope or a continuation object from Java. This needs `Bitmap` and `SpineTexture` imported. Afterward I should check whether `BuildersKt`, `CoroutineScopeKt` and `CoroutineStart` are still used elsewhere in the file before dropping their imports.

There are a few edge cases. A texture whose `bitmap` is null has to be skipped, not dereferenced. Each map value is cast to `SpineTexture`, so I need to confirm the cache only ever holds that type, or the IO thread will throw. The snapshot is taken before `clear()` and before `buildBones()`. The new bones load fresh textures, and recycling touches only the detached copies. The timing matches the old async release, so any risk of a frame still drawing an old bitmap is the same as before, not new. The gender fallback must stay exactly the same: only 1 or 2 pass through, and everything else becomes 1.

Other changes follow from this. ChaChaView sizes the PetView through `setW` and `setH` and calls `updatePet` directly. A Kotlin caller writing `pet = ...` needs a Java setter, so I'm adding `setPet(PetBean)` that delegates to `updatePet`, which keeps one code path. I'm also adding `getSource()`, which returns the same field as `getPet()`. I still need to find which caller expects that name, and make sure it doesn't assume a separate copy.

A test should check several things. After `updatePet` is called on a view with cached textures, the cache is empty before the rebuild. The old non-null bitmaps end up recycled on the IO dispatcher, and null bitmaps cause no crash. Genders 1 and 2 are kept, while 0, 3 and a null pet resolve to 1. The headwear bone gets the listener variant for each flag. `setPet` has the same effect as `updatePet`, and `getSource()` returns the same object as `getPet()`.